The imageView and textView builders on XmlTileProxy no longer fit the tile-creation callback that the other builders use. They still expect the callback to receive the view and the tile as two arguments. They also name the binder type by hand when resolving their proxy. As a result, screens that use these two builders for AppCompat image and text views cannot be built. Both builders should work the same way as the other builders.

Today both builders pass getOrCreateDataTile a lambda with two parameters, a concrete AppCompat view and its Tile. They then call resolveProxy with one explicit type argument, ImageViewBinder or TextViewBinder. Other builders such as HorizontalLayout and RecyclerView already use a different shape with getOrCreateTile. Their lambda takes only the tile and gets the view as its receiver, so they pass `this` as the view. resolveProxy declares two type parameters, T and P, so supplying only one is probably rejected anyway. The fix is to change both builders to the one-parameter receiver form, bind `view = this`, and let the compiler infer T and P from the arguments. I keep the proxy-pool key strings and the ImageViewSelector and TextViewSelector exactly as they are. The pool key must match what gets released to that pool, so changing it would break reuse.

One thing to check is name resolution inside the lambda. `this` is now the view, so the resolveProxy call has to reach XmlTileProxy as the outer implicit receiver. I still need to confirm that AppCompatImageView and AppCompatTextView don't have a member with the same name. A test should check three things: imageView(id) and textView(id) produce tiles, the render block runs on a binder built for that exact view, and a second lookup with the same id returns the cached tile.